When a conversation in the list is edited, the list refreshes it as a removal plus an insertion rather than an in-place change. That causes needless remove/insert animations and scroll jumps. An edited conversation should be recognised as the same item and updated in place.

In ConversationDiffCallBack.areItemsTheSame, the code returns false whenever oldItem != newItem. So any item whose content changed is never the same item. The id-based matching in the when branches (for example SDPConversationModel) only runs for items that are already fully equal, which makes it pointless. The comments say outright that an edited conversation counts as a remove plus an insert. The fix is to guard on type instead of equality: return false only when oldItem?.javaClass differs from newItem?.javaClass. Then the when branches can match by id.

I keep the type guard rather than dropping the early return. The casts inside the branches depend on both items sharing a class. Nulls still need care. Two nulls have equal javaClass, and the comment notes a null item would fail the String cast, so that path is probably worth a look. areContentsTheSame should still report the edit as a change. A test should check that an edited conversation with an unchanged id is the same item, and that items of different types are not.